Several of the generated item classes use parameter and local names that say nothing about their contents. The `_initialize` parameter here is `_aki_kala`, and elsewhere there are names like `_aby_comment`, `_linkloadeds`, `_ary`, and catch variables such as `e8`, `e50` and `e51`. This makes the code harder to read and review. I want these renamed to plain descriptive names across the item classes, with no change in behaviour, logging or layout.

In this class `_initialize` takes a BA and an `_adapterlistkala` under the unclear name `_aki_kala`. It uses that name in two places. It assigns it to `_kalaadapter` before the try block, and inside the catch it reads `FldN_Kala` from it for the first `LogImpl` call, tagged "652625421". I'll rename the parameter to `_kala` and update both references. The method then still stores the same object in `_kalaadapter` and still logs the item's `FldN_Kala` ahead of the exception text.

The rename is only valid if every use of the parameter inside the method is updated. The catch block is the easy one to miss, because it only runs when filling fails. I'm keeping the catch log on the parameter rather than switching it to `_kalaadapter`, which the code would also allow. Both hold the same object at that point, but keeping the parameter means the logging stays exactly as it is. The same cleanup goes into the sibling classes. In those, `_aby_comment` becomes `_comment`, the split results become `_links`, and the numbered catch variables become `e`. Callers pass arguments by position, so the parameter rename probably leaves them untouched, though that's worth checking. A test only needs to confirm that initialization still sets the adapter and that a forced failure still logs the item's name and then the exception.